When an activity has no inventory, or the inventory request succeeds with a null list, the booking screen stays stuck on its loading indicator forever. It should stop loading, leave prices unrequested, and keep the documented behaviour of this request accurate.

Right now `sendActivityInventoryListRequest` handles a SUCCESS whose data is null or empty by returning at once. It leaves `state.isLoading` as it was, and the loading state was probably set to true earlier in the call. The doc comment even says this path returns "without touching state." The result is a spinner that never clears. Skipping the price request is correct, because the defaults that follow depend on the first inventory. The missing part is ending the loading state.

So in that branch, before returning, I set `state.isLoading.value = ScreenState.LOADING(false)` and call `setState(state)`. This mirrors what TOKEN_EXPIRED already does: clear loading and raise no error. I don't write `inventoryList`, so an earlier list stays in place. I'll also reword the KDoc. A test should check that an empty or null list leaves loading false, raises no error, and never requests prices.